The feed's loading state should show a shimmering skeleton list instead of a plain list. Switching filters must still send the list back to the top, because the contents change with the filter and keeping the old scroll offset is confusing.

Right now, after a filter change, the fragment restarts `observeState(viewModel)` and calls `binding.contentView.getRecyclerView().scrollToPosition(0)`. That call relies on the generated binding giving `contentView` a type that exposes `getRecyclerView()`. The feed layout is probably moving to the androidveil `VeilRecyclerFrameView` for the skeleton, possibly with different view types across layout variants. If so, the binding likely types `contentView` more loosely, and the call no longer resolves.

I'm keeping the scroll-to-top where it is and casting `binding.contentView` to `VeilRecyclerFrameView` at that one call site, then taking its inner recycler view. Reshaping the layouts so the binding infers the exact type, or adding a helper, would touch more code for a single use. The risk is a ClassCastException if any layout variant binds `contentView` to another view type, so I still need to check every variant. Other code that touches `contentView` and the veil/unveil calls around loading also need a look. A test should switch the filter after scrolling down and confirm the list shows position 0.